When a job log's stored trigger message is parsed for display, the code carries an explicit cast that adds nothing and clutters the block. I want this cleaned up without changing what the log shows. The readable rendering and the fallback to the raw stored text should both stay exactly as they are.

Inside the try block that renders the trigger message, XxlJobLog parses this.triggerMsg with JsonUtil.toBean(this.triggerMsg, XxlJobTriggerMsg.class), then casts the result to XxlJobTriggerMsg. The cast is probably there only out of habit. If toBean is generic over the class argument and returns that type, which I still need to confirm, the cast is redundant and I can drop it. If it actually returns Object, dropping the cast would break compilation, so I check the signature first. I keep the local variable and its name, because the following appends use it. A related cleanup elsewhere inlines the alarm type split in JobAlarmHandler, in the same spirit.

Runtime behaviour should not change. A valid payload still feeds getTriggerType, getAdminAddress and the other getters. Any parse or build failure still falls into the existing fallback to the raw stored text. A test should render a log with well-formed trigger JSON and assert the same labelled output. It should also render one with malformed JSON and assert that the raw text comes back with nothing thrown.